The engine tests each repeat the same Robolectric start-up and shutdown: initialise the IM client, log alice in, start the engine on a local media server, join a room, then leave, unInit and stop the server. The copies have already drifted. Some wait for unInit differently, one ignores a failed login, and one test class borrows another's login helper. The status-report test should use the same shared start-up and teardown as the other engine tests, so every test begins and ends the engine the same way and a fix to that routine lands everywhere at once.

Today StatusReportTest carries its own copy of the engine lifecycle. Its setUp creates a LocalMediaServer, calls RongCoreClient.init, connects alice through a CountDownLatch, calls mEngine.init with a default RCRTCConfig, and starts the server. It keeps the returned URL in mUrl and passes it to setMediaServerUrl. Then it waits for the default audio stream and joins room "sr". Its tearDown unregisters the status-report listener, leaves the room without checking the error, calls unInit, waits until getDefaultAudioStream() is null, and stops the server. EngineRoomTest and PublishSubscribeTest hold near-identical copies. They already differ: EngineRoomTest's login ignores the latch result, and PublishSubscribeTest reaches into EngineRoomTest.login.

I'm moving this routine into one abstract Robolectric base class, EngineTestBase. It will hold mEngine and mServer and provide login, init, join (with and without a room config) and leave. Its tearDown leaves only when getRoom() is non-null, waits for the idle state, calls unInit, and waits for getCurrentState() to equal mUnInitState. StatusReportTest then only has to describe what is specific to it. Its setUp calls super.setUp(), waits for the mic stream, and calls join("sr"). Its tearDown unregisters the status-report listener and then calls super.tearDown(). I'm keeping that order on purpose, so no status report fires into a listener while the room is being left and the engine torn down.

I considered a JUnit rule instead of inheritance. The other engine tests already read most naturally as "the shared lifecycle plus one extra step," and they need direct access to mEngine and mServer. A base class fits that with the least ceremony. The overrides drop @Before and @After. JUnit 4 still runs a subclass override of an annotated superclass method, and runs it exactly once, so the setUp and tearDown chains stay single and ordered.

mUrl goes away. The publish-message test builds bob's URI from mServer.getUrl() instead, because the base class passes mServer.start() straight into setMediaServerUrl and keeps no copy. I still need to check that LocalMediaServer exposes getUrl() and that it returns the same base URL start() returned; otherwise the URIs that bob's PublishResourceMessage points at won't resolve on the local server. The imports for RCRTCConfig, RCRTCRoom, RTCEngineImpl, LocalMediaServer, the RongCore callback types, the runner and the latch go away. The listener, StatsReport and message imports stay.

There are some behaviour shifts I accept. Login still asserts that the latch fires within 5 seconds, as StatusReportTest already did. Leave now asserts a null error and waits for idle, where StatusReportTest previously ignored the leave result. The unInit wait now checks the state machine rather than the audio stream going away. That is probably the more direct signal, but I should confirm it doesn't let the next test start while the default audio stream is still being released. The getRoom() guard in the base tearDown also covers a test that fails before joining.

For verification, the existing status-report tests should pass unchanged under the shared lifecycle. That means the report after publishing the mic and subscribing bob, plus the parser rules. Running the engine test classes together in one JVM matters most here, since RTCEngineImpl is a singleton. Each test must leave the engine uninitialised and the server stopped, so the next class's setUp starts clean.